When reactions are exported, the reactant list in the output drops stoichiometric coefficients, so something like "2A" comes out as just "A". Kinetic-pair entries are also mishandled, because the code treats them as plain reactants. Separately, very small positive numbers are printed in a locale-dependent format with a fixed count of padded decimals. The export should keep coefficients in front of names, handle kinetic pairs, and write tiny values exactly as plain decimals.

In the loop that builds the bracketed reactant list, only OJBReactantCoefficientPair is unwrapped. Every other object is cast straight to Reactant. That means an OJBReactantKineticPair goes down the Reactant cast path, which is probably a ClassCastException unless it also implements Reactant; I should check that. Even for coefficient pairs, the coefficient is never read, so the stoichiometry is lost. My plan is to keep a per-iteration stoic string, default it to empty, and fill it from findCoefficient(pair.getCoefficient()) for coefficient pairs. I'll add an explicit branch that pulls the reactant out of a kinetic pair. Then I prefix stoic to the name before convertSpecialChars, in both the first and the comma-separated cases. I still need to look at what findCoefficient returns for a coefficient of 1, probably an empty string, so that "1A" doesn't show up.

For values between 0 and 0.0001, the current code uses DecimalFormat.getInstance() with at least 8 fraction digits. That depends on the locale, it can round away significant digits, and it adds grouping and comma handling. BigDecimal.valueOf(value).toPlainString() gives an exact decimal string with no exponent. It is also locale-free, so removeComma stays harmless. Tests should cover output like "2A,B", a kinetic pair in the list, and a value such as 1.5e-7 rendering as "0.00000015".